The heart-burst animation in the feed no longer compiles against the feed items class, because that class now exposes its heart colours under different names. The burst particles must keep alternating red and orange, fading out as the animation finishes, so liking a post looks the same as before.

The particle loop in GraphicsLayerLambda draws one circle per index. It places each circle from the canvas centre using the cosine and sine of its angle, and it picks FeedItemsKt.accentRed for even indices and accentOrange for odd ones. The alpha is 1.0f minus the eased progress. The feed items class is being reshaped so its public members use new names. ExpandableText and PostImages already replace the old lowercase ones at other call sites. The colour constants are probably becoming HeartRed and HeartOrange, so this reference breaks.

I only need to swap the two colour names in the j3.t_2.b call. The even/odd choice, the fade, the radius from canvas.g0(2) and the packed offset all stay the same. I'll check FeedItemsKt for any other readers of the old accent names. A test should check that even particles draw in the red constant, odd ones in orange, and that alpha reaches 0 when eased progress is 1.